The repositories build their local write results with named arguments that disagree: some call sites use `isInsert`, others `isNew`, all alongside `isUpdate`. The wanted outcome is that every repository, including the appointment state update, reports inserts and updates under one consistent pair of names, so results read the same everywhere.

In the appointment repository, `updateAppointmentState` returns a `LocalPutResult` on three paths. When `oldState` equals `newState` it is a no-op with both flags false. With no `oldState`, the write is unconditional, and the update flag is true when `updateState` touches more than zero rows. Otherwise it is a compare-and-set through `updateStateIfOldStateMatches`, and again `rowsUpdated > 0` sets the update flag. All three build the result with `isInsert` and `isUpdate`. Elsewhere the content feed repository uses `isNew` for the same field, so the naming has drifted. I am settling on `wasInserted` and `wasUpdated` across the repositories.

For this file the change is only a rename of the named arguments. The three paths and their semantics stay the same, and insert is always false here. Renaming rather than switching to positional arguments keeps the two booleans from being swapped by mistake. Other repositories and probably their tests need the same rename. A test should pin down the equal-state no-op and the zero-rows case when the old state does not match.